The AllSubstoriesModel deserializer still refers to its model through the nested path NewsFeedDefaultsHomeStoryWithoutFeedbackDepth1Model.AllSubstoriesModel. The model classes are now separate top-level types. That path probably no longer resolves, so this file fails to build. The deserializer must register under, and bind to, the same model class that the rest of the code uses.

Right now the static block registers this deserializer in GlobalAutoGenDeserializerCache under NewsFeedDefaultsHomeStoryWithoutFeedbackDepth1Model.AllSubstoriesModel.class. The constructor also passes that same class to init. The sibling NodesModel deserializer, the AttachedStoryModel serializer and its JsonHelper, and the group-info deserializer are all moving to the flat top-level names such as NewsFeedDefaultsGraphQLModels$NewsFeedDefaultsHomeStoryWithoutFeedbackDepth1Model$AllSubstoriesModel$NodesModel. If this file keeps the nested reference, it either stops compiling or ends up keyed on a different class than the one callers look up. I'm not adding an import alias or a wrapper type. A direct reference to the same class the other files use keeps the cache key and the init target identical across the codebase.

Both spots in this file have to change together. If registration used one class and init used another, the cache lookup would return a deserializer that builds the wrong type. Other callers that still use the old nested path probably need the same update, so I'll search for them. A test should check that looking up the new AllSubstoriesModel class in the cache, once this class has loaded, returns this deserializer. It should also check that deserializing produces an instance of that class.